The codebase has several copies of the JSON serializer and the event logger, spread across packages like analytics, json, common, utils and app.report. Callers use different names for the same operations. Statistics reporting in ApiStatisticsTask2 should use the single shared serializer and logger, so that behaviour and naming stay consistent everywhere.

Right now ApiStatisticsTask2 imports Logger from the analytics package and JsonSerializer from the json package. It builds its request with Logger.createApiStatisticsReq and sends it through Logger.reportEvent. Other classes pull the "same" helpers from common, utils or app.report, and some call JsonSerializer.serialize instead of toJson. So there is no one place to fix or change serialization or reporting. I am consolidating on report.Logger and util.JsonSerializer. In this file that means switching both imports and using the consolidated names, buildApiStatisticsReq and report. The arguments stay as they are: startTime, slotId, adType, position, delayInfo, then appContext, the "apistatistics" tag and the JSON string.

Renaming per caller is the simplest route. Adding forwarding aliases would keep the duplication alive. Every other importer of the old packages has to move at the same time, including the serialize call sites in AdApiHelper. I still need to check whether any caller is left on an old package before deleting those classes. A test should check that the "apistatistics" event is still reported with the same JSON payload as before.